Server-side notices to the player (level-up, mastery-up, ability unlocked, action denied, tutorial hint) are sent with a bare integer as the notice kind: 0, 1, 2, 3 and 5. A reader cannot tell from the call site which kind is meant. A wrong digit would compile and silently show the wrong message on the client. Each notice kind should be named where it is sent, so the code reads clearly and is harder to get wrong. The values sent over the wire and what players see must not change.

Right now every `Payloads.Notice` is built with a literal first argument. In `ShadowService`, `onLevelUp` sends 0 with the character's translation key and new level. The mastery path sends 1 when `addMastery` reports a level gain. Abilities whose `unlockLevel` falls in (from, to] get 2. `deny` sends 3 with a reason and value. The tutorial hint sender uses 5. Nothing ties these numbers to their meaning except whatever the client does with them. The gap at 4 is probably used somewhere else, but I need to check that before assuming.

I'll give `Payloads.Notice` named int constants for each kind and use them at every send site: LEVEL_UP, MASTERY_UP, ABILITY_UNLOCKED, DENIED and HINT. An enum would read better, but the kind is an int field in the payload. Switching to an enum means changing the stream codec and the client's handling together. Constants keep the encoding byte-for-byte the same, so this stays a pure readability change.

The one real risk is a constant with the wrong value. Each must equal the literal it replaces: 0, 1, 2, 3 and 5. The client-side handler that switches on the kind probably still uses raw numbers, and it should move to the same constants so both ends share one definition. That needs a look. A test should check the five constant values. Ideally it also checks that level-up, mastery, unlock, deny and hint each still send the same kind, key and value as before.